Reading a view-binding property through the fragment binding delegate after the fragment's view lifecycle is already destroyed can cache a binding that is never cleared. That leaks the old view and can hand stale bindings to later reads. Such late reads should still work, without being cached.

Right now `getValue` lazily binds `thisRef.requireView()` whenever `binding` is null and stores the result. For a `ViewDataBinding` it also wires up the view lifecycle owner, and probably registers the observer that clears the field. If this runs when `viewLifecycleOwner.lifecycle` is already DESTROYED, that cleanup callback has already fired, or never will. The cached binding then outlives its view and is never nulled. The likely cases are code running late in or after `onDestroyView`, or delayed callbacks.

My fix is to check whether the view lifecycle state is `Lifecycle.State.DESTROYED` and, if so, return a fresh `bind(thisRef.requireView())` without caching it. I prefer that over throwing, because callers that briefly need the view during teardown keep working. `requireView()` still throws if the view is already gone, as before. A test should read the property after the view lifecycle hits DESTROYED and assert that the returned binding is not stored. It should also confirm that a later view gets a fresh binding.